Every adapter built on InfoRowAdapter (the settings, text list and speech lists) has its own copy of the same onBindViewHolder logic. Each copy binds info rows the same way and wires their tap to a listener, and only the non-info rows differ. Any fix to info-row binding must be made in every copy. I want that shared behaviour to live in one place. Rows should look and respond exactly as they do today.

Today SettingsAdapter's onBindViewHolder fetches the item at the position and checks whether the holder is an InfoHolder. If it is, it casts the item to InfoModel, calls bind on the holder, and sets a click listener that calls listener.onInfoClicked. Otherwise it casts to SettingModel, fills in title, subtitle and switch state, and sets a click that calls onSettingClicked with the switch. TextListAdapter and SpeechAdapter repeat the info branch word for word. Only the listener method name differs: onInfoClick in one, onInfoItemClick in the other. The base class already chooses the row type and creates the InfoHolder, so binding belongs there as well.

I'll move onBindViewHolder into InfoRowAdapter and give it two abstract hooks. bindItem handles the non-info row, and onInfoClick forwards an info tap. That lets each subclass keep calling its own listener interface, whose method names differ. A common listener type would be the other route, but it would ripple into the activities and fragments that implement these listeners. In this adapter the else branch moves into bindItem unchanged. The NonNull import is then unused and can go, although the base class needs it and should probably be checked for it. A test should confirm two things. Tapping an info row still reaches onInfoClicked with the right InfoModel. Setting rows still reflect getChecked and pass the switch to onSettingClicked.